The inspection finalisation screen and its nearby classes are hard to read and easy to break. Code that looks for inspections still being sent passes a bare status number. One line assigns a value to itself. Callback parameters and the face-recognition launcher have placeholder names. A result-code comment misdescribes code 0. The GPS check's name suggests it validates a position fix, when it only says whether GPS is switched on. I want these cleaned up so the code states what it means and does not mislead the next person who edits it. Behaviour must stay the same.

In the fragment, `erroVistoriaEnviando` asks `DAOVistoria` for inspections via `buscarVistoriasStatus(2)`, and its comment only says the query takes a status code. Nothing tells the reader that 2 means "being sent". The project has a `StatusVistoriaEnum`, so I want to pass `StatusVistoriaEnum.ENVIANDO.getValue()` and reword the comment. Before doing that I need to confirm that ENVIANDO's value really is 2. If it is not, this stops being a rename and changes which inspections trigger the error message.

The rest of the fragment is small naming and dead-code fixes. In the full-resend branch, `mVistoria.setCodInspecaoMovelUGC(mVistoria.getCodInspecaoMovelUGC())` writes the field back to itself, so I can delete it and `setReenvioCompleto(true)` stays. In the `KitCameraHelperInterface.onResult` callback, the boolean is called `granted`, which reads like a permission. `sucesso` fits better. The launcher `someActivityResultLauncher` handles face recognition, so I am renaming it `reconhecimentoFacialLauncher`. Every call to `launch` on it in the fragment has to change too, and that probably means grepping for the old name. The compressor callback's `(s, s1)` becomes `(codigo, caminho)`. The result-code comment describes 0 as "rejected", and I am changing that to "could not start" so it matches what the recognition flow returns.

Some neighbouring classes carry the same kind of naming problem, and I am fixing those too. In `ActivityTabsVistoria`, `isPosicaoGpsValida` has a doc comment saying it only reports whether the GPS provider is on, not whether there is a fix. I am renaming it `isGpsLigado` and having it return `manager.isProviderEnabled(LocationManager.GPS_PROVIDER)` directly. That lets me drop the `GPS_PROVIDER_ENABLED` string constant and the if/return-true pattern. `FragmentFotos.abrirCamera` calls this method, so it has to follow the rename, along with any other callers the project has. The `VideoHelper` construction casts to `ApplicationContext` without needing to. I can remove the cast only if the constructor accepts a plain `Context`, so I need to check that. Smaller renames round it out: `modelo` becomes `idModalidade`, and in `SendVistoriaTask`, `vistoriaDAO` becomes `vistoriaSalva`.

Because nothing should behave differently, testing is about regression. With a stored inspection in the sending status, finishing the inspection should still show the in-progress error message. A full resend should keep the existing inspection code. The GPS check should return true when the provider is on and false when it is off. The photo screen should still open the GPS settings dialog when GPS is off.